The file-handling tests for J13 and J6 stop short of what they claim to cover. The upload test checks only that the file browser fills the upload field. It never sends the form, so nobody checks that the multipart POST carries the chosen file. The download-file case goes through the popup helper with a URL, not through a real link on a page. The tests also leave their tabs open, which disturbs later tests. Please extend the coverage: a download started from a focused link, and a full upload driven by keys up to the POST body. The tests should also clean up after themselves.

Today FilesTest serves one page, /f/page.html. It holds a multipart form with a file input, an image and a link to /f/doc.bin. The download-file case calls popup(t, 2, "", "/f/doc.bin") and expects doc(1).bin after pre-creating doc.bin. That route hands the URL straight to the popup, so it never tests what happens when the user triggers "Download file" on a link that has focus in a loaded page. The upload test opens the page and calls p.openMenu() directly to reach the FileBrowser. It then checks that the field's value becomes file:///c/up.txt and stops. Nothing checks that the file actually goes out.

For the link case, I want a page whose only focusable thing is the link, so that focus lands on it without extra navigation. I'll serve /f/link.html from the same handler with just the anchor. The open helper then needs an overload that takes a path, and the old open(t) delegates to it. On that page I call p.onRangeChanged(115, -1), which stands for the Download-file command on the focused link, then press FIRE to hit Save. Here the saved name comes from the link text, "doc", not from the URL, so the collision setup must pre-create "doc" and the expected file is "doc(1)". That differs from the popup route and is worth pinning down. The DOC bytes must still match exactly.

For the upload, I'd rather drive it by keys than by calling openMenu. A key sequence proves the field can really be reached and activated. A freshly opened tab focuses the tab bar, so one DOWN (-2) enters the page and lands on the file field, and FIRE (-5) opens Browse. After the pick, another DOWN moves to the submit button and FIRE submits. To see the request, I register an /f/up handler through Emu.handle that captures the request body into an array and answers 200 with an empty body. I then wait up to 5000 ms for the capture. The body must contain name="f"; filename="up.txt", and the file content must be framed as \r\n\r\nhello upload\r\n-- with the next boundary. That proves both the headers of the part and its exact bytes, with no extra padding. The form's action has to point at /f/up for this to work, which I should confirm in the page markup.

For cleanup, the @After runnable already clears tabMenu and dialog. It should also call goHome() so the tabs this test opened are closed. UserDataTest has the same pattern and needs the same line. Emu.waitForTabs now also tears down leftover screens and menus, which helps. But closing tabs belongs in each test's own teardown.

Edge cases: the key-driven path depends on focus order. If the page gains more focusables before the file input, DOWN would land elsewhere. That's why the form page keeps the file input first and the submit right after it. Also, the downloaded notice still needs closing via notice(t) after the link download, as before.

Finally, the class Javadoc should say the test now covers the J6 file pick and the multipart POST, by keys. The old wording, that J6 sends it, no longer fits, because the test now does the sending itself.